Tests that need the app's launcher agent handed the application have to call `LauncherApplicationAgent.a().a(app)`, which says nothing about what it does. Tests should set up the agent through readable, named calls: `getInstance()` to get the shared agent and `init(app)` to give it the application. This keeps the setup clear to anyone reading or writing a test.

Right now every test that relies on the launcher agent gets it with a static `a()` and hands it the application with an instance method also called `a`. The single letters tell a reader nothing. The tests need that call because menu texts and other resources come from the application the agent holds. Here, `GuestRoomGatewayJobsTest` calls it twice, once before building `GuestRegisterModel` and once before opening the exit menu scheme. Probably the agent now offers `getInstance()` and `init(Application)` in place of the lettered methods.

I could keep the old names as deprecated aliases so tests compile unchanged. But then there would be two ways to make the same call. So I'm updating every caller the same way: this file, `ThemeValueResolverTest`, `HomeDeviceAdapterTest`, the various job tests, `MenuListAdapterTest`, `CloudDiskPresenterTest` and the rest. Calling it twice, as this test does, should still behave as it did before, though I still need to check that `init` is safe to repeat. The existing assertions should pass unchanged. That shows the rename keeps behaviour the same and leaves the application reachable from the agent.